Starting a batch from the home screen opens the picture selector in multi-select mode. Today it keeps whatever maximum count it was already configured with, so users cannot pick a full batch in one go. The selector should allow as many photos as the batch screen holds, which the system info configures. This matters because a batch should be able to start with several photos.

When `clearSelection` is true, `PictureSelectAction` empties the shared `selectedResult` and switches `selectionMode` to 2. But it then assigns `config.maxSelectNum` to itself, so the limit is left at whatever the selector was set to before. For a batch that is the wrong cap. The number of photos the batch screen can take probably lives in the system info's `batchProCount`. I'll read that through `AppLocalDataUtils.getSystemInfo()` and fall back to 10 when the info or the field is null. I'm not leaving the old value in place, because it is unrelated to the batch and may be whatever an earlier single-pick flow set. Selections that are not cleared keep their existing limit. I'll update the comment so it states that the cap comes from the batch screen.

For the tests, `AppHost.tickInSelector` and `tickFromHomeEntry` need to accept several rows and several photos. The batch test should tick two photos from the home entry and check that both reach the grid. It should then tick two more through the add tile, now at position 2, and check that the grid holds all four in order.